In ReorderRecyclerView's drag-reorder code, the two places that look up a neighbouring item cast a plain null to BaseAction in the "no neighbour" branch of the ternary. That cast adds nothing and gets flagged by lint. Tidy both spots so they read cleanly, with no change in behaviour.

In both swap branches, neighborItem is assigned with a ternary. When isValidPosition(newPosition, ra) holds, the item is fetched from ra.getItems() and cast to BaseAction. Otherwise the result is null, written as (BaseAction) null. The true branch already has type BaseAction, so the conditional expression takes that type and the bare null fits without a cast. The extra cast is just noise, and it probably draws a redundant-cast warning. I'm dropping it and keeping the cast on the get() result, since getItems() probably returns a list that isn't typed as BaseAction.

Behaviour stays the same. When the position is out of range, neighborItem is null and the swap is skipped. When it is in range, swapItems and updateNeighbors run as before. Both occurrences need the same edit so they stay identical. No new test is needed, because existing drag-reorder tests, if there are any, should pass unchanged. The one case to check is that an invalid neighbour position still yields null and leaves the item order untouched.